The cash history screen in MyAccountActivity keeps its list and adapter under the names orders and orderAdapter, but they hold CashRecord entries, not orders. This misleads anyone reading the handler, the click listener or the tests. The names should say what the list actually holds.

MyAccountActivity holds a List named orders and a CashRecordAdapter named orderAdapter. MyAccountHandler fills that list on the UI thread and calls notifyDataSetChanged, and RecordItemClickListener casts orders.get(position) to CashRecord. So the list holds cash records. The "order" names probably come from the grab screen, where GrabFragment has a real orders list. I want to rename them to records and recordAdapter. I am keeping orderListView, since that is a view reference, and renaming it would also mean touching the layout ids such as account_orders.

The fields have package access, so every user has to follow the rename. That means the handler's clear, addAll and notify calls, the item click listener along with its comment about position indexing, and the AccountJobsTest checks on m.orders.size(). Nothing else about behaviour changes. The adapter is still built before the early return when user is null. The existing tests for 2 and then 3 records, and for the row-0 detail click, should pass unchanged apart from the names. I still need to search for any other reflective or string references to the old field names.